Taking rows into the dialog currently depends on the title field in the main window. When that field is empty, the user gets an error and is sent back to the first tab. Users want to type or paste the rows directly when importing. Only cancelling, or leaving the text blank, should stop the import.

Right now promptTitle reads f.titleField, trims it and, if it is empty, shows the error from Messages 40/39. It then selects tab 0, focuses the field and returns null. Otherwise it returns the trimmed title. So the only input is a single line from elsewhere in the window, and an empty field means a detour. I want the method to ask for the text itself. A JTextArea of 8 rows by 40 columns inside a JScrollPane, shown with showConfirmDialog using OK_CANCEL and Labels.editTitle as the title, lets several rows be pasted at once.

Null still means "nothing to do" for callers. That now covers both Cancel and text that is blank after trimming. I return the untrimmed text so any leading or trailing lines survive, and callers probably need a look to confirm they handle multi-line input. The doc comment needs updating. A test should pin down that Cancel, empty text and whitespace-only text all yield null, and that pasted text comes back verbatim.